Our injector-backed classes cast values they get back from `injector.getInstance(...)` and from lazy providers to types the compiler already knows, such as `(SingletonScope)` and `(VideoPlayerManager)`. These casts are noise and hide real type information. We want them gone everywhere, with behaviour unchanged.

In `VideoReportDataSupplier.getCustomData`, the result of `playerManagerLazy.get()` is cast to `VideoPlayerManager` before `getDebugString()` is called. The singleton-creation path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. The same cast shows up in many other classes, including `VideoPrefetchExperiment`, `ImageDecoder`, `MemoryCacheGetOperation` and `OneVideoPolicy`. These casts only make sense if `getInstance` took a `Class<T>` and returned a plain `Object`, or if the lazy field were a raw type. The API probably already returns `T` for a `Class<T>` argument, and the lazy field is probably declared with its generic parameter. If so, the casts add nothing.

I am dropping the casts rather than adding a typed helper. The typing is already there, and dropping them changes no runtime behaviour. If `playerManagerLazy` turns out to be raw, or `getInstance` is not generic, the code will fail to compile. So I need to check both declarations before relying on this. Compiling cleanly is the real test. The existing behaviour stays the same, including the "none" fallback when `get()` returns null, and there is nothing new to test.